When the welcome screen is closed before its 3-second delayed jump fires, for example by the back key, the pending jump still runs afterwards. This can open the next screen after the user has left. Closing the welcome screen should cancel any pending delayed navigation.

In the branch where layoutContent is hidden, onCreate builds a local final Handler and posts a Runnable with postDelayed to navigate after 3 seconds. Because the handler only exists as a local variable, nothing can reach it later to cancel the Runnable. If the activity is finished early, the back-key override closes it directly, and the queued Runnable still runs. It probably starts the next activity from a screen that is already gone, and it keeps the activity referenced until it fires.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't have to keep a reference to the anonymous Runnable. The null check matters because in the other branch, where layoutContent is shown, the handler is never created. Cancelling in onDestroy instead of finish() also covers the case where the system destroys the activity. To test this, press back within the delay and confirm that no navigation happens. Then let the delay expire and confirm the jump still occurs.